The channel-change callback on the playback view is being renamed from onChannelChanged to onChannelSwitched, along with related renames such as PlayerSource to PlaySource. The corridor live preview fragment still calls the old name, so it no longer compiles. It must call the new name, and the preview must switch channels as before.

In the corridor live preview, once a window's device resolves to a non-null DHDevice and the camera is an LCChannel, the code tags the window's record type as PublicCloud. It then casts getMediaModel() to PlaybackView, calls onChannelChanged(channelInfo, deviceInfo, videoView), and refreshes the window UI if winID is the selected window. The presenter side (PlayPresenter, which extends LivePlayPresenter, which now implements PlaybackView) now overrides onChannelSwitched, and LinkageVideoFragment already calls the new name. This call site is left on the old name, which probably no longer exists on the interface.

The fix is only the name. The arguments, the cast, the PublicCloud tagging and the conditional refreshWindowUi stay the same, so behaviour should not change. I still need to check the rest of this fragment for other uses of the renamed pieces, such as PlayerSource or onPlaybackDateChanged. A build is the main test. A quick manual check that switching channels in the corridor preview still refreshes the selected window would confirm the dispatch.